The troop list's experience bar and "exp/max" caption read the level maximum from a getter that the level-property row no longer provides the way the other lists use it. The troop list should show experience against the current level's requirement, consistent with the hero lists.

Right now TroopListAdapter fills the progress bar and the "exp/max" text from troop.getLevelProp().getMaxExp(). The hero list adapters and the hero-select adapter are moving to getLevelProp().getExp() as the denominator. HeroDevourWindow already draws its bar against the getExp() of a HeroLevelExp looked up from the level-up exp table. Leaving the troop list on getMaxExp() would break the build or show a different number than the hero list, even though the comment says it matches the hero list. So I switch both the bar and the caption to getExp() and keep them in step. I'll keep the setRichText call on progressDesc and leave the "擅长兵种:" title as it is.

A test should bind a troop whose level row has a known experience requirement. It should check that the bar's maximum and the text "exp/requirement" both use that value. I still need to check whether anything else in the project calls getMaxExp().